Server replies can now come with feedback texts the user should see, such as a titled notice with formatted values and a display time. The client's response envelope drops them, so nothing can be shown. Any reply should expose these messages to the client.

Today WebSocketResponse carries id, command, version, token, next_state and data. All of them are final and set through the constructor. A "messages" array from the server has no field to land in, so it is discarded when the envelope is read. I want a list of Message objects on the envelope itself, not inside each DataPayload. The feedback can come with any command, and putting it on the generic base means every response subclass gets it without touching their Data classes. Each Message holds title and description label keys, their parameters and a display duration.

I keep the constructor signature unchanged and make the field a non-final protected field named feedbackMessages, bound by Jackson to "messages". That way existing subclasses and their @JsonCreator constructors need no edits. When the server omits the array, getFeedbackMessages() probably returns null rather than an empty list, so callers must check for it. A test should deserialize a reply with and without "messages" and confirm the list and its entries' fields. The class comment should describe the new field.